Clicking a saved source in the browse rows should open the split view with exactly that one source. Today the click handler builds that one-item list through an unrelated, unclearly named helper, and takes the row as a bare Object. Both should read as what they are, so the handler is easy to follow and consistent with the neighbouring row listeners.

In RowItemClickListener.onItemClicked, when the clicked item is a Source, the code wraps it with LoadCallback.asSourceList(obj), copies that into an ArrayList and passes it to SplitActivity as the "sources" parcelable list. All that is wanted is a single-element list, so I'll use CollectionsKt.listOf(obj) from the Kotlin stdlib. That matches how SplitActivity and SourceStore are moving to CollectionsKt and StringsKt calls. It also drops the import of lists.LoadCallback, which this class then no longer needs. The copy into a new ArrayList stays, because putParcelableArrayListExtra needs an ArrayList.

I'm also typing the fourth parameter as Row instead of Object, probably to match the row type of the leanback listener interface. RowItemSelectListener.onItemSelected gets the same change so the two stay alike. The ((Row) obj2).getClass() line stays. It still fails fast on a null row, and the cast is now just redundant. A test should click a Source and check that the intent targets SplitActivity with a one-element "sources" list holding that exact source. It should also check that a null row still throws.